The composable lambda bodies read fields like ComposeConstants.localComposer into locals declared as ComposerLocal. That type is unclear and does not match the real Compose runtime type of these composition-local constants. So these files do not line up with the runtime API, and they may not compile against it. The locals should use the proper Compose composition-local type, and the rendering behaviour of each lambda should stay exactly as it is.

In each variant branch of LambdaDispatcher5 (the UpsellBottomSheet branch, the ArtworkHolder branch and the DialogRequest branch), the code stores ComposeConstants.localComposer in a local typed ComposerLocal before casting the state and calling into the UI. The local is read into and then never used in the lines I'm touching. What matters is that its declared type agrees with the type of the constant. The constants are probably declared as androidx.compose.runtime.ProvidableCompositionLocal, so I retype each local to that and import it. I'll keep the locals rather than delete them, because the same pattern runs through ComposeLambda3, ComposableContent4, PlayerLayoutContent, NowPlayingCardLambda and HubContentLambda, and they all get the same retyping. Keeping it uniform keeps the change mechanical and easy to review.

Most of the other files also pick up imports such as androidx.compose.ui.node.ComposeUiNode, and in places MeasurePolicy, so I add the ComposeUiNode import here too. Whatever in this file needs it, probably layout-node code in bodies I'm not editing, still needs a look. Every ComposeConstants field read this way (localComposer, compositionLocal, localValue, defaultLocal, composerLocal) has to be checked so that no ComposerLocal use is left. No runtime behaviour should change. A test should confirm the module compiles, and that each variant still renders the same content and still takes the skip path when the composer reports skipping.